Dealer message rows show their date in a different style from the event lists, which now use a short US date-time. Messages should match that style and still show the raw date when it can't be read. Tapping a message should go through the screen's navigation callback.

Today the row binder passes the message date to DateUtils2.formatDate and falls back to the raw string only when that returns null. The event lists, such as EventsAdapter and EventRecordViewHolder, are moving to DateUtils2.formatUsDateTimeShort, so dealer messages should call the same helper to look consistent. The new helper may signal an unreadable date with an empty string rather than null. I treat both null and empty as a failure, so the raw date still shows instead of a blank subtitle. I also need to check how that helper handles a null date.

The click handler currently reaches through fragment.settingsHelper.handleAction with action 1026. I'd rather send it through navigationListener.onResult with the same code and the bound dealerMessageInfoData. This keeps the adapter from depending on the fragment's internals. I still need to confirm that navigationListener is wired in this adapter and handles 1026 the same way. Tests should pin down three things: a parseable date renders in the short US form, an unparseable or empty date shows the raw text, and a tap on a recycled row delivers that row's own message with code 1026.